TimeoutConfigurer, like the other suspend lambdas built on the shared coroutine base classes, no longer compiles. Its use of Continuation3 has no type argument, and its invokeSuspend signature does not match what the base expects, a Result<Any?>. It should compile again and behave exactly as before.

Today TimeoutConfigurer takes a raw Continuation3 in its constructor and casts to it in the create-and-invoke path. Its state machine overrides invokeSuspend(result: Any?), reads sender and request, and works on the raw outcome. The base now expects invokeSuspend to take a Result<Any?>, so that override no longer fits, and the bare Continuation3 needs a type argument. I'll make it Continuation3<Any?> in both the constructor and the cast.

I don't want to rewrite the state machine body, which works on a raw value or failure. So I'll add a real override taking Result<Any?> that turns it back into that raw form, using RawResult.of with getOrNull and exceptionOrNull, and then hands it to the old body. The old body stays a plain overload. Both overloads take Result<Any?> and Any?, which are probably the same type once compiled, so I'll give the old one a @JvmName so their JVM names don't collide. Callers that pass Unit still reach the raw overload. Other coroutine classes need the same treatment, and some also need a bridging create. A test should show that a failed Result still reaches throwOnFailure and that a success value comes through unchanged.